The save button tint in the decision add screen is set with a bare negative integer. The value means opaque white, but nobody can tell that at a glance. Use a readable colour so the intent is clear and matches the other places that tint header icons white.

In the edit-mode branch of DecisionAddActivity, headerLayout.ivToggle gets the save icon and then setColorFilter(-0x1). As a signed int, -0x1 is 0xFFFFFFFF, opaque white, so what the user sees is fine. The literal just hides that. The same idiom appears in DecisionFragment on ivAdd and as setTextColor(-1) in TransparentMainEventAdapter, where a comment had to explain it. A related cleanup replaces calendar.get(1) with Calendar.YEAR in DateCalculatorActivity. I'm cleaning up all of these together so the codebase stops relying on raw magic numbers.

The framework constant Color.WHITE has exactly the same value, which makes the change a pure readability fix. I'm choosing it over a colour resource lookup, which would need a context and could drift from the original value. The only other edit in this file is importing android.graphics.Color. Since the pixels shouldn't change, there's no new behaviour to test. At most I'd check that the save icon still renders white.